QrListBean checks its constructor arguments through an unclearly named helper, a88x8288s.x2a, from the unnamed package. Readers can't tell what the check does. The bean package should use the standard Kotlin null-parameter check so these guards are recognizable and consistent across the app.

Today the QrListBean constructor calls a88x8288s.x2a on type, time and content, passing each parameter's name before it assigns the fields. From how the call is used, it is probably a not-null guard on parameters. But the name says nothing, and it ties the bean to a helper in the unnamed package. The sibling beans PdfChooseBean and PdfListBean use the same helper. So does code like AdScreenManager. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll swap the import and the three calls here the same way.

The argument names and their order stay the same, so any message that names a null parameter still names type, time or content. The choose flag is a boolean and needs no check. If a test is added, it should confirm that a null type, time or content is rejected with that parameter's name, and that valid input still builds the bean. I still need to check whether anything else still imports a88x8288s.